Several screen tests (after-sale, home orders, coupons, flash sale, full reduction, evaluations) each carry their own private copy of the same small helpers: reading a view's text, counting backend requests by path, finding a view by its text, and tapping a list row's child the way a finger would. The copies have drifted apart, for example in whether a tap lets the main looper run afterwards. I want one shared set of helpers that every test uses, so they can't diverge again and new tests don't copy them once more.

Right now each test class that extends AppTest declares its own private static text, tap and, in some classes, countOf and find. The bodies are nearly identical but not quite. FlashSaleTest counts requests with a stream filter while the others loop. Coupons, FlashSale and FullReduction build the MotionEvents inline. Most importantly, only the EvaluationsTest copy of tap idles the main looper after sending ACTION_UP; every other copy returns straight after dispatching. I plan to keep a single version, probably in the common base AppTest, and delete the per-class copies. The helpers there need to be visible to subclasses rather than private.

For the shared tap I'll follow the majority and not idle after the touch. Idling inside the helper would quietly change timing for callers that check state right after a tap, before anything queued has run. EvaluationsTest is the one caller that relied on the extra idle. It calls started() immediately to open EvaluationDetailActivity_, so the click's queued work has to run first. I'll add an explicit main-looper idle right after that tap instead. Once the copies are gone, imports such as MotionEvent, SystemClock and RecyclerView in these classes probably become unused and need a look. What the suites should confirm is that every existing assertion still holds with the shared helpers and that the evaluation detail still opens with the right order number and a visible reply button.